Search results from the music service's media browser cannot be played. Each matching song comes back with only a title, an artist and extras, and no media ID. A client such as a car head unit or Android Auto therefore has nothing to send back to start playback. Results should carry a playable ID in the same form that browsed song lists use.

QueryMediaTask goes through every song from service.musicProvider.getSongs() with an unchecked cast to ArrayList. It matches the query against title, artist and album, and builds a MediaItem whose description has a title, a subtitle and a duration bundle, but no media ID. A client picking a result then calls playFromMediaId with nothing useful. The service now keeps its tracks in a MediaLibrary, so I read from service.library.getTracks() and drop the cast. For the ID I reuse MediaIdUtils.encodeKeyParts, the encoder that QueueUtils now uses for queue items, now imported from app.util. I pair the song's own media ID with the "__BY_SONG__" category and "all", so the session callback resolves a search hit the same way it resolves a song picked from the all-songs list.

The existing per-song try/catch stays, so a track with a missing description or metadata is skipped and does not abort the search. Other callers of the old app.mediaid import probably need the same move to app.util. A test should run a query against a small library and check that each returned item's media ID decodes to the track's ID under "__BY_SONG__"/"all", and that playing from that ID starts the right track.